When a user taps to scan a device in the training screen, the app asks for camera permission. Today the scanner screen opens even if the user denies that permission. It should open only when the permission is granted, so the user never lands on a scanner that has no camera access.

Inside the permission subscriber in TrainFragment, onNext logs the granted flag and then always builds an Intent for ScanDeviceActivity and calls startActivityForResult with request code 0. The granted value is only logged, so a denial still opens the scanner. The comment there even says the scanner opens on any permission result. The error path already skips opening it, and I leave that path alone.

The fix is to wrap the intent creation and startActivityForResult in a check on granted, and to rewrite the comment so it matches. I am not adding a denial message or a rationale dialog. That would be a UX decision beyond this task. The note that onActivityResult only acts on code 100 stays as it is. A test should check that a false emission starts no activity and a true emission starts ScanDeviceActivity exactly once.